The group-buying invite test depends on the shared seed account already being in the seeded rice group "grp1". Another test now refunds the seed user's paid rice group order, which changes that shared state, so the invite test can break depending on run order. The invite test should build its own user and group and still check the invite page, invite code, member icons and the WeChat share prompt.

Right now aGroupTheUserIsInOpensItsInvitePageAndShareNeedsWeChat logs in as ShopSession.SEED_PHONE. It relies on that account being in group grp1 for the rice item (g6), and it asserts the invite code "grp1" and an icon list of size 2. The new group-buying orders test logs in as the same seed user and requests a refund on its paid rice group order, so the seeded group state is shared and gets changed. Whether the invite test passes would then depend on ordering. Mutating seed data is hard to undo, so I'd rather isolate the test than try to restore the seed.

I'll make a fresh user with ShopSession.newUser, add an address, and open a rice group with ShopSession.openGroup(leader, address, "g6"), the same helper the orders test uses. It returns the group id, so the invite code assertion compares against that returned value and not a hard-coded string. With only the leader in the group, the icon list should be exactly the leader's icon. Checking for List.of(leader.getUserIcon()) is stronger than checking a size. The rest of the test stays as it is: the joinResult value of 2, the page texts for RICE including "69.0" and "¥99.0", and the share step needing WeChat. I'll also trim the RICE constant comment, since it no longer claims the seed user is in grp1.